The car rental suggestion mapping in VehicleAvailability.toCarRentalSuggestion no longer builds, because CarRentalSuggestion's constructor parameters have been renamed. This is part of a wider renaming of UI state fields. DrawableResource.Url construction also needs its other arguments supplied explicitly. The mapping should compile against the current model again and keep exactly the same values and behavior, so car rental suggestions render as before.

Today the mapper builds a CarRentalSuggestion from a VehicleAvailability. It sets the vehicle illustration and the supplier logo as URL drawables and the label from vehicle.label. The price is formattedPriceWithPackageRateDiscount when showDiscount is set, and otherwise either the daily-price label or the total charge. It also sets a carrot-cash badge, a 20% discount badge (TextState.gone when not applicable), a free-cancellation flag and the click callback. The state class now names these fields vehicleIllustration, supplierLogo, vehicleLabel, dailyPrice, ccBadge, discountBadge, isCancellationFreeVisible and onCarRentalSuggestionClicked. The other delegates are renaming their state fields in the same way. The fix is simply to match those names.

DrawableResource.Url seems to need its width, height and mode given explicitly now. The video feed delegate passes them as null, so I pass null for the three trailing arguments rather than adding defaults to the model. I keep the mapping logic unchanged: the showDiscount branch and the daily-versus-total fallback stay as they are. The field called dailyPrice can still hold a total charge, and that mismatch is worth noting. A test should check that each input lands in the right renamed field. It should cover the price both with and without the discount, the badges switching between a value and gone, the free-cancellation flag, and that invoking the callback calls onCarRentalSuggestionClicked. Any UI bindings that read the old field names probably need updating too.